A password field created directly in code, rather than inflated from a layout, does not draw its cells the way the XML-inflated field does and probably fails when drawn. It should behave identically however it is created, so apps can build it programmatically.

The existing test only exercises the PasswdEditText inflated inside the keyboard view, checking that input is capped at six digits. Nothing covers creating the field with just a Context. My guess is that the setup the cell drawing relies on, such as paints, cell count or sizes, happens only in the constructor path that receives attributes. The single-argument path then reaches onDraw with that state missing. Rather than copying the initialisation into each constructor, I want every constructor to reach one shared setup that falls back to defaults when no attributes are given. That way the two paths cannot drift apart again.

For the test, I am extending the existing one. It reuses the inflated field's context, builds a field in code, lays it out at 600 by 100 and draws it onto a bitmap-backed Canvas. The point to pin down is that drawing a code-built instance completes without throwing. I still need to check the constructor chain and any custom attributes for other code-only gaps.